The route screens (the route map and "My Routes") still bind their views through ButterKnife annotations. We want them to stop depending on ButterKnife and look up their own views directly, with no change in behaviour. The screens should still show the same toolbar, list, map, empty-state text and loader as now. Robolectric tests for these screens should be able to run against them.

RouteMapActivity currently annotates toolbar, mapView, recyclerView, txtDataNotFount and aviLoader with @BindView and calls ButterKnife.bind(this) right after setContentView(R.layout.activity_route_map). The fields then go straight into setSupportActionBar and the rest of onCreate. That makes the screen depend on ButterKnife's generated binder. MyRoutesActivity follows the same pattern with four of those fields. The plan is to drop ButterKnife from these route screens, probably as part of removing it from the project.

I'll keep the fields and their names, remove the annotations and the two imports, and assign each field with findViewById against the same R.id right where bind() used to run. A separate holder class or view binding would be more churn for no gain. Ordering matters here. The lookups have to come after setContentView and before setSupportActionBar(toolbar) and any later use of mapView, or those calls get null. The MyRoutes screen gets the same treatment. Tests should pin down that each screen starts under Robolectric and fills its RecyclerView: both the route list and the my-routes list. On the map screen, clicking a route should show that route's clients as markers on googleMap. Opening it with a "route_name" extra should land on that route.